In the Christmas tree event, placing an ornament and receiving the luck axe each check for a free bag slot before granting the item. These checks should use the shared free-slot count that the other event and menu code use, so all full-bag warnings agree.

Right now placeOrnament and giveLuckAxe in ChristmasTreeData ask PlayerBag.getFreeSlots() whether at least one slot is free. When none is, each sends its warning: the ornament path goes through BattleMenu.sendMessage to the npc, and the axe path uses KhanhNguyen9872.sendMessage. Other call sites that do the same check, such as EventItemUse.hasBagSpace, are moving to QuestManager.getFreeSlots(). Leaving this class on PlayerBag would keep a second free-slot helper alive, and the two could disagree.

The fix is to point both checks at QuestManager.getFreeSlots(). The "< 1" comparison, the early return, and the message text stay as they are. After that, I still need to look for any remaining PlayerBag.getFreeSlots callers. A test should pin down two things. With zero free slots, neither path grants the item and each sends its own message. With exactly one free slot, both paths go ahead.